The Trakt client has its API and site base URLs hard-coded. That makes it impossible to aim at a different server, such as a local mock, in tests or debugging. Both bases should be overridable at runtime, with the production addresses kept as the default.

Today TraktConstants fixes API_URL to the Trakt API host with a trailing slash and SITE_URL to the site host. The Dagger modules for users, shows, search, oauth, movies and recommendations each repeat the API host literally in their Retrofit baseUrl. The OAuth authorize request also spells out the site host. Nothing can be redirected without editing source. I'll read a JVM system property for each base, keyed by its host name, and fall back to the current value. This needs no new configuration plumbing through TraktConfigParams or the builders.

The default is stored without a trailing slash, and callers append "/" or "/shows/" and so on. Retrofit needs the base to end in a slash, and the module comments depend on that so relative paths stay under their segment. An override should therefore be given without a trailing slash, or it will produce a double slash. The derived constants such as SEARCH_API_URL keep building on API_URL. API_HOST stays fixed, which probably needs a look wherever it is used. A test should set the property and check that each module's base URL and the authorize URL resolve against it, and that the defaults are unchanged when it is unset. The TraktConstants values are read once at class load, so the test must set the property before that.